The home screen's goods category tabs come from the goods/indexAPI/homeGoodsTab endpoint. That response is parsed into HomeOtherTabBean, a bean meant for a different tab list and probably not matching this payload. The goods tab response should have its own type so the home presenters receive correctly shaped data for these tabs.

Right now HomePresenter2.homeGoodsTab subscribes to YylApiService.homeGoodsTab() with an RxDataSubscriber of List<HomeOtherTabBean>. Its _onNext passes a non-empty list to getView().getDataSuccess with the given type. The empty-list branch is meant to report errorType, but its body still needs a look. HomePresenter3 does the same. The service declares the endpoint as returning HttpResult<List<HomeOtherTabBean>>. The cause is the shared type. Reusing HomeOtherTabBean couples two different payloads, and any field the goods tab needs would either bloat that bean or be dropped by Gson. A dedicated HomeGoodsTabBean keeps them apart.

The service signature, both presenters' generic types and their imports have to switch together, or they won't compile. The empty-list check and the call to getDataSuccess stay as they are. Views that consume the result probably cast the data to List<HomeOtherTabBean>. Those casts need updating, and a stale one would only fail at runtime. A test should feed a sample homeGoodsTab JSON through the endpoint. It should assert that the view gets a populated HomeGoodsTabBean list and that an empty list goes to the error path.